Birth details store a time zone offset, but the horoscope screen keeps it in a field called "elevation". The name is misleading: it is added to local time for the before-sunrise weekday check and passed into the sunrise calculation. The astro chart screen is worse. It reads latitude and time zone offset into each other's variables, so local time is computed by subtracting latitude. Both screens should use the stored values for their real meaning, and the chart's local time should come from the time zone offset.

In HoroscopeFragment, loadBirthDetails reads longitude from column 7, latitude from 8 and column 9 into a field named elevation. That field is never used as a height. It is added to localTime and compared with parseHours of the sunrise text to decide whether to step the calendar back a day, which only makes sense for an hour offset. It is also handed to PlanetaryPositionCalculator right after latitude and longitude. I still need to check that constructor's parameter meaning to be sure it expects the time zone offset there. So I rename the field to timeZoneOffset and update all three uses. This changes no behaviour in this file. I prefer a rename over keeping elevation next to a new field, because nothing here needs a real elevation, and two fields would invite the same confusion again.

The real fault is in AstroChartFragment. It assigns column 8 to timeZoneOffset and column 10 to latitude, then computes localTime as hour plus minutes minus latitude. Swapping those two assignments and subtracting timeZoneOffset fixes the local time and gives the chart the right latitude. Its column numbers differ from HoroscopeFragment's, probably because the query differs, so I should confirm that query's column order. A test should pin localTime for a known record to hour plus minutes minus the offset, and check that the horoscope's before-sunrise day rollback is unchanged.